The frequency lookup in FeeVoiceFrequencyUtils for ad config 224 (the free-mode guide VIP prompt) still depends on the separate free-mode guide config class. That source should be retired so this file no longer needs the freemode package. Behavior for config 224 must stay the same.

Today the frequency-resolution chain branches on adConfigId. For 224 it calls FreeModeGuideConfig.getFreeModeGuideVipFrequency(). The neighbouring id 239 already reads its frequency from VipEvent.getQualityToastConfigFrequency(). The only reason this file imports freemode.FreeModeGuideConfig is that one call. I'm switching 224 to VipEvent.getFreeModeGuideVipFrequency(), which matches how 239 is sourced, and dropping the import. VipEvent is already imported, so no new dependency is needed. I could keep the freemode class and only wrap it, but that would leave the coupling in place, which is the thing I'm trying to remove.

I still need to confirm that VipEvent exposes getFreeModeGuideVipFrequency and that it returns the same type and value as the old accessor. That includes its fallback when no config is present, because whatever it returns flows into the shared handling after the branch. I should also check for other callers of FreeModeGuideConfig elsewhere. A test should confirm that adConfigId 224 yields the VipEvent value and that 193, 239 and the other ids are unchanged.